The transfer page screen no longer builds. The calendar and summary page models it renders have been renamed and moved, and so have the shared date, view-extension and UI utility helpers it imports. The controller that draws the transfer list and the month calendar still points at the old packages, type names, cell variants and fields. It needs to compile against the current model and helper APIs so the page can ship again. It should look and behave the same: the seven-column calendar grid, the dividers between cells, tap handling, backgrounds and underlined amounts.

Right now `TransferPageController` imports the date helpers (`dayOfWeekSymbol`, `formatDayOfMonth`) from a bare `dates` package and the view extensions from `ext` and `util`. It refers to the calendar model as `TransferCalendarPage` and the summary model as `TransferSummaryPage`, with cell variants `OutRangeCell`, `EmptyCell` and `TransferCell`. It reads `row.cells`, calls `underline(fixed)` as a free function, and types the multi-store click callback as `TransferSummaryPage.TransferStoreInfo`. None of these match the model file any more. That file now declares `TransferPageDtoCalendar` and `TransferPageDtoSummary` and builds cells as `CalendarCell.OutRange`, `CalendarCell.Empty(...)` and `CalendarCell.Transfer(...)`. Stores come out as `TrStore`, and `underline()` is an extension on the text.

I want a small, mechanical change here. I could rename every `TransferCalendarPage` and `TransferSummaryPage` reference in the controller body. Instead I'll import the new types under their old names with `as` aliases, the same way the view holder aliases them to `TransferCalendar` and `TransferSummary`. That keeps the many `TransferCalendarPage.CalendarCell...` references readable and makes the real changes easy to review. The helper imports move to `app.boxing`, `app.android.ext` and `app.ui.util`. I'm assuming those modules export the same function names with the same signatures, and I still need to check that `setVisibleOrInvisible`, `hideAndReturn`, `mutableCopy(context)`, `setBold` and `setWidthDp` really behave as before.

Most renames are one-for-one: the `when` branches over the cell type, the background choice, the `as?` cast to the transfer cell, and the divider check against `OutRange`. The divider loop compares `dateLabel[i]` and `dateLabel[i + 1]` across six dividers. That is why the row still needs at least seven entries, now under `days`. `OutRange` is compared with `!=` and matched with `is`, so it probably stays a singleton object in the new model. Both checks keep working as long as it does.

The `bindStatus` call is the one I'm least sure about. The daily summary's `transferAmount` no longer exists, and the field the model now exposes there is `code`. I'll pass that through, but I need to look at `bindStatus`'s parameter to confirm it shows the right thing in `tvPrice` and the state icon. It must not end up printing an identifier where a price used to be. The `underline` change is small. `fixed` comes out of `joinToString`, so it is a plain string, and the extension form should give the same underlined span the free function did.

Outside this file, whatever builds the controller has to pass an `onClickTransferMultipleStore` lambda that takes `TrStore`. The view holder and view model already use the new DTO names, but any code that opened a store detail from the old `TransferStoreInfo` fields needs checking against the renamed ones. `TrStore` now has `transferInfo`, `akrCode` and `storeNameEllipsized`.

For tests, I want a week row that starts and ends with out-of-range cells. It should pin down four things. Out-of-range cells are invisible but keep their space. A divider is hidden only when both neighbours are out of range. Empty cells share the empty drawable and cannot be clicked. Transfer cells are clickable, get a mutable copy of the transfer background, and show their amount label. A small check that the split three-character text comes back underlined would cover the `underline` change. A summary-row test should confirm the status binding shows the same price text as before.